Names for shared app state, broadcast and service actions, and setting and flag keys are inconsistent across screens and listeners. I want one consistent vocabulary across the app, so the code reads the same everywhere and nobody has to remember several spellings for one concept.

Right now MainActivity registers registrationReceiver with LocalBroadcastManager under two actions, IntentActions.REFRESH_UI and IntentActions.UI_MESSAGE. It then calls AppContext.getPreferences() and ignores the return value, and reads SET_RegistrationTimestamp through SettingsStore. That call is probably there so the settings are loaded before the timestamp read, so I keep it and only switch it to getSettings(), as RegistrationResultReceiver and CarrierSelectionActivity do. The listeners are moving from AppGlobals, Flag, Setting and ServiceActions to AppContext, FlagKey, SettingKey and IntentActions, with camelCase action members, so here I move to refreshUi and uiMessage.

Senders and receivers must share the same action string, or the UI stops refreshing without any error. Every broadcaster of these actions still needs a look to confirm it uses the renamed members. A test should check that refresh and message broadcasts still reach the receiver, and that the registration timestamp is still read after settings load.